The in-app update download is flaky. If an earlier update download is already recorded, tapping update again only re-sends a completion broadcast or does nothing, and a failed or vanished download never retries. Separately, a banner click with a link but no function name crashes. Updates should reliably install or restart, and banner taps should never crash.

Right now the update path checks the stored `downloadId`. When it is non-zero it queries `DownloadManager`. If the status is successful, it builds an `ACTION_DOWNLOAD_COMPLETE` intent and calls `getActivity().sendBroadcast`. Only in the else branch, with no stored id, does it enqueue a new request. So a failed download, or an id the manager no longer knows (the cursor is empty), leaves the user stuck with nothing happening. A plain sendBroadcast of a system action probably won't reach our receiver reliably. Since we already hold `downloadReceiver`, I'll call its `onReceive` directly with the same intent. On `STATUS_FAILED` I'll remove the entry from the manager and reset `downloadId` to 0. I'll also reset it when the cursor has no row. Then, instead of an else branch, I'll enqueue a fresh download whenever `downloadId` is 0. That covers all three cases in one place. Pending or running downloads are left alone.

In the banner click handler, `functionName` can be null when only `linkStr` is set, so I'll flip the comparison to `"goToOwnerSteward".equals(functionName)`. Tests should cover: a failed download re-enqueueing and storing a new id under "updateDownId", a missing id re-enqueueing, success reaching the receiver, and a null function name not throwing.